The consumption history screen no longer compiles against the SDK's current shared UI components. BaseScreen, TopAppBar, ToolbarButton and MeterYearHistoryComposable now take differently named parameters, and the top bar's back button is passed in a different way. The screen's composable and its content class are also exposed as public API when they should be internal to the SDK. Bring this screen in line with the other screens, without changing how it looks or behaves.

At the moment ConsumptionHistoryScreen is public. It passes its view model to BaseScreen as `model`. It builds TopAppBar with `titlePosition` and a trailing lambda that holds a ToolbarButton using `resourceId`. It calls MeterYearHistoryComposable with `metersYearConsumptionHistoryItem` and `onDownloadConsumptionHistoryButtonClicked`. The shared components now expect `viewModel`, `titlesHorizontalAlignment`, a named `startButton` slot, `iconRes`, `meterYearConsumptionHistoryItem` and `onDownloadButtonClicked`, so these call sites need renaming. The other screens (Payment, TransmitReadings, EnterReadings) are all moving to internal visibility, and TransmitReadings now uses `startButton` instead of a trailing lambda. This screen should match them. I'm only renaming arguments, so the behaviour stays the same: back still goes to `model.onBackToolbarButtonClicked()`, and the download callback still passes the year to `onDownloadConsumptionHistoryButtonClicked`.

Making the composable internal works even if ConsumptionHistoryScreenContent and the types in its signature stay public, because Kotlin lets an internal function use public types. That content class is changing at the same time. I still need to check that ConsumptionHistoryViewModel and MeterYearConsumptionHistoryItem don't leak through a public API, and that no public navigation graph refers to the screen. Because the back button now goes through a named slot and not a trailing lambda, it will probably render as the start button. Tests are mostly a compile check. A UI test should confirm that the back button still calls the view model and that each year row's download action passes the right year.